Several wallpaper views each call their own differently named helper to do the same two jobs: set up a text paint's alignment and get a fresh path for drawing text, and turn a degree angle into radians for placing points. The wheel view reaches for the text-path helper and the angle conversion under names that differ from what the other views use. This makes the helper classes harder to maintain and easy to drift apart. Each job should have one shared helper that every view calls, and the wheel should draw exactly as it does today.

Today `WheelView` builds its text path in the constructor through `WaveMath.alignedTextPath(textPaint, Paint.Align.CENTER)`. In its segment drawing it computes `angleStart`, `angleInner`, `angleOuter` and `angleLower` through `WaveMath.degreesToRadians`. The other views do the same text-path job under a spread of names. `TitledCardView` and `CloudWeatherView4` use `ViewStyler.createTextPath`, `HourMinuteView2` uses `ViewStyler.newAlignedPath`, `TextClockView7` uses `ViewStyler.createCenteredPath`, `DigitClockView` uses `ViewStyler.alignAndCreatePath`, and `RadialChartView` uses `ViewStyler.alignedPath`. Each call passes a `TextPaint` and `Paint.Align.CENTER` and keeps the returned path. These are probably one operation copied under many names, split across two classes.

I am settling on one home for each job. The text-path builder goes in `WaveMath` as `newAlignedPath`, and every view, this one included, calls it. The degree-to-radian conversion stays in `ViewStyler.degreesToRadians`, so `WheelView` calls it there and no longer uses the `WaveMath` copy. I could also have merged the conversion into `WaveMath` with the path builder. But the views that place points on arcs probably already lean on `ViewStyler` for it, and moving the one odd caller costs less than moving all the others. That still needs a check against the rest of the project. Since `WheelView` now names `ViewStyler` directly, it needs a new import for it.

Behaviour must not change. The conversion takes six arguments: the same angle expression four times, then π as `3.141592653589793d`, then 180. The inner-angle call passes `180.0d` while the others pass `180.0f`. I keep every argument exactly as it is, so the target overload has to accept both forms with the same result. The lower-angle and label-angle calls subtract a 43° offset or `sweep` and `labelMargin / 3.0f`. Those expressions move unchanged; only the class that owns the method changes. The shared path builder must also apply the paint's alignment before handing back the path, the way the old helpers presumably did. If it did not, the centred labels drawn along `ringRect` arcs would shift.

Other work is needed beyond this file. Every view touched above needs an import for `WaveMath` and a switch to the single name. Once nothing calls them, the older `ViewStyler` path helpers and `WaveMath.alignedTextPath` can go. The same should happen to `WaveMath.degreesToRadians` once this file was its last caller, though I still need to search the rest of the project to be sure. Other files in the same cleanup rename helpers too, so I should rebuild everything to catch any call site I missed.

A test should pin down two things. First, the shared path builder leaves the paint aligned to `CENTER` and returns an empty path. Second, `ViewStyler.degreesToRadians` with 90° for all four angle arguments, π and 180 returns π/2, and it gives the same value whether the last argument is passed as a float or a double. A rendering check of the wheel at a fixed width would then confirm that the segment points and label positions have not moved.